Clicking a slot in the player's own inventory while an ender chest page is open is not handled correctly. The check for an empty clicked slot can look at the wrong slot, or fail outright, so empty-slot clicks are not reliably routed to the lightweight save-and-refresh path.

The predicate for the empty-slot action takes the clicked inventory and looks up the item with event.getRawSlot(). The raw slot counts across the whole view, top inventory first. So when the click lands in the bottom (player) inventory, the raw index is offset by the top inventory's size, and indexing the player inventory with it probably reads the wrong slot or goes out of range. getClickedInventory() can also be null in some cases. Clicks with a negative raw slot probably hit the earlier getRawSlot() < 9 navigation predicate first, but that depends on the map keeping insertion order, which I still need to check.

Asking the event for getCurrentItem() returns the item in the slot that was actually clicked, in whichever inventory that is. That fixes both the index and the null-inventory problem without adding any slot arithmetic. I am keeping the null comparison as it is. Some server versions may report empty slots as air rather than null, and that is worth a look. A test should click an empty slot in the bottom inventory and confirm refreshOtherView runs. It should also click an occupied bottom slot whose raw index maps to an empty one and confirm it falls through to the catch-all.